When a QR code is scanned, the decode client handles the result using whatever parsed form the raw decode result carries, and that may be absent or not properly typed. QR results should be classified reliably as links, email, SMS or plain text, so that each kind is handled correctly.

Right now, in `onDecodeSuccess`, a non-null `QR_CODE` result goes straight to `handleParsedResult(result.getParsedResult())`. The value that `handleParsedResult` branches on therefore depends entirely on what the `Result` object already holds. If that parsed form is missing or generic, the URI, email and SMS paths probably never get chosen. ZXing's `ResultParser.parseResult(result)` takes the raw result and derives the typed `ParsedResult` from it. The new `ResultView` already relies on it for its content and for picking the open-or-search action. I'll use the same call here so both places classify a scan the same way, and I won't try to fill in the parsed result elsewhere.

The null check and the null-result path through `super.onDecodeSuccess` stay as they are. The change needs the `ResultParser` import. A test should feed a QR `Result` whose text is a URL and one whose text is plain, then check that `handleParsedResult` gets a URI-typed result and a text-typed result respectively.